The Actor class's method names misdescribe what the methods do. startEffect queues a motion, hasStatus tests the current motion, isInRange says whether the actor is free to act, and hasEffect checks whether a frame index has been reached. Readers of the combat, AI and stage code are misled by these names. The methods should be renamed to match their behaviour, with no change in what they do.

Actor keeps its current motion in action and a queued one in nextDir, nextAction and nextLoops. startEffect only stores those next fields, and nextFrame starts the queued motion when the current track ends. hasStatus compares this.action to the argument. isInRange returns true when action <= 1, or when isAnimEnded(1) holds and nothing is queued (nextDir == -1). It has nothing to do with distance. hasEffect compares animSub against n. Because of these names, the call sites in Fighter, GameScreen, PlayerCharacter and Stage read like status effects and range checks. The Fighter cooldown comment even says "while in range". I'm choosing queueMotion, isInMotion, canAct and reachedFrame, and I'm updating the doc comment on nextFrame that mentions startEffect.

This is a rename only, so every caller has to move with it. That covers autoUseSkill, which becomes startAttack with a docstring about the combo. Stage's hasCondition and its width/height anchor fields probably get the same treatment elsewhere. Any reflective or string-based lookups still need a look. No tests change behaviour. Existing combat and AI behaviour should stay identical, and the build compiling with no old name left is the real check.